The attachment row in the apply form does not bind properly. Code that sets its variables by id, the generic data-binding way, gets nothing: neither the attachment nor the remove callback reaches the row. The binding also keeps its values in its own fields rather than in the ones the rest of the binding machinery probably reads. The file-name text goes through a project-specific adapter instead of the standard text-view one. The row should bind through every normal path, show the file name, show the remove button only for unsent attachments, and call the current remove callback when clicked.

AttachmentFilesBinding2 extends ApplyFormAttachmentItemBinding and implements the setters by hand. setAttachment stores into attachmentBindings and sets dirty flag 0x2. setOnRemoveClick stores into onRemoveClick and sets 0x1. executeBindings reads attachmentBindings. onClick reads onRemoveClick when the click happens. The class does not override setVariable, so a caller that binds through setVariable with BindingIds.attachment or BindingIds.onRemoveClick probably gets false back, and the row stays empty. The text is applied with adapters.BindingAdapters.setText.

The fields are the likely cause. The base binding class probably declares the variable fields as mAttachment and mOnRemoveClick, which is the usual naming. If so, the private-looking names here split the state: the setters write one place and anything in the base class reads another. I want to write to and read from mAttachment and mOnRemoveClick everywhere, including in onClick and executeBindings, rather than keep parallel copies. I still need to confirm that those fields exist and are accessible in the base class.

For setVariable I follow the standard shape. Compare the id against BindingIds.attachment and BindingIds.onRemoveClick, cast the value and call the matching setter, so the dirty flags and rebind behave the same on either path. Return false for any other id. A value of the wrong type throws a ClassCastException, which is the normal contract. A null is allowed for both: a null callback makes the click do nothing, and a null attachment leaves the name null and the not-sent flag false. For the text I switch to androidx's TextViewBindingAdapter.setText, which behaves the way generated bindings normally do. That lets me drop the import of the project adapter class from this file. I need to check whether anything else still uses that class before removing it. The visibility adapter stays as it is.

Tests should cover three things. Calling setVariable with each id updates what executeBindings renders. An unknown id returns false. Replacing the callback after binding still calls the new one on click, without a rebind. The test should also check that the title and the remove button's visibility update only when a bit of the 0x6 mask is dirty.